The repository layer refers to the RxJava stream type through an unclear import, `io.reactivex.n_2`, rather than the library's real `Observable`. The learning-path fetch and session-start signatures should expose plain `Observable` types, so callers and shared helpers agree and the code reads and compiles against the real API.

Right now `EntityRepository` imports `io.reactivex.n_2` and declares `fetchLearningPath` as returning `n_2<Entity>` and `startSessionRequest` as returning a nullable `n_2<Session>`. The name is unclear and is not the RxJava type that the rest of the codebase is moving to. The shared extension `applyBackgroundSchedulers` is being retyped on `Observable<T>`, and so are `TokenRefresher`, `LandingPresenter` and the view models. If this repository kept the odd alias, its return values would probably stop lining up with that extension and with callers that chain `.applyBackgroundSchedulers()`.

The fix is only the import and the two return types. The bodies stay the same: the "lp" type for learning paths, the null return when `context` is null, and the throw when there is no session id. I still need to check that `NetworkService.getEntity` and the session-building call already return `Observable`, and that no other file still imports `n_2`. A compile of all callers is the real test. A unit test could also check that `startSessionRequest(null, entity)` still returns null.